Custom views such as AutoIncreaseEditText read their XML attributes through a separate styleable holder (StyleableRes) rather than the app's generated R class. The views should use the R styleable arrays and indices directly, so that they stay in step with the declared attributes.

Right now AutoIncreaseEditText's init inflates its layout and calls obtainStyledAttributes with StyleableRes.AutoIncreaseEditText. It then reads the minHeight dimension through StyleableRes.AutoIncreaseEditText_minHeight, falls back to AppUtil.dpToPx(50), and recycles the array. The need is to stop depending on StyleableRes and take the styleable array and index from com.raldalin.i8birdies.R.styleable. The same move is happening across the other custom views (ClearableEditText, SegmentView, RemoteAvatarImageView, DefaultView), so a single consistent source makes sense.

Here the change is small. I swap the import and point both references at R.styleable, keeping the default and the recycle call as they are. IdRes, LayoutRes and StringRes stay as they are for now. The array and its index have to come from the same R class, or the attribute lookup will read the wrong slot. A test should check that an XML minHeight is honoured and that the default stays 50dp when the attribute is missing.